The generated data-binding classes look up their layouts through R.LayoutIds, for example R.LayoutIds.image in ImageBinding. Every other caller in Android refers to layout resources through R.layout. The binding helpers should point at the real layout resources, so that bind and inflate reach the intended layout and the project builds and runs consistently across all binding classes.

ImageBinding has three static helpers: bind with a component, the deprecated inflate that takes a parent and an attach flag, and the inflate that takes only a component. Each one passes R.LayoutIds.image to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The rest of the Android tooling expects layout IDs under R.layout, so R.LayoutIds is the wrong place to reference them. The same mistake repeats in PhotoListBinding, SchoolItemBinding, ImagePairBinding3, MultiViewBinding, RecyclerFooterBinding and CardGroupBinding. CardGroupBinding uses a fully qualified R from com.fenvaren.album.parent, and that qualifier should stay as it is.

I could add an alias nested class named LayoutIds to R, but that would just hide the inconsistency. Switching every reference to R.layout.<name> fixes the cause and leaves the casts, parameters and null/false defaults unchanged. The resource names themselves stay the same, including the odd camel-case schoolItem. I still need to check that a layout resource with that exact name exists. Other files that have the same problem probably need the same fix, so I'll search the project for every remaining use of LayoutIds. A test should inflate each binding and confirm its root view matches the expected layout. It should also confirm that bind on a view from that layout returns the right binding type instead of throwing ClassCastException.